The Grazie login code in GrazieJbaAuthService no longer builds against the helpers it depends on. The checks for whether the user is logged in with a Pro or Lite licence type, the local check that a cached proxy token has not expired, and the diagnostic logging of a JBA token's expiry all call the license-type storage, the JWT token and Timestamp in forms those types do not offer. The service should compile again and keep working exactly as it does now, because login, token reuse and the auth state all pass through it.

Today the service reaches the license-type storage through `AILicenseTypeStorage.getInstance()` and calls `isPro()`, `isLite()` and `setPro(isPro)` on it. It reads `JWTToken.expiration` as a property and asks it `beforeOrEqual(Timestamp.now())`. These calls probably do not match how those types are declared now. The storage seems to expose a Kotlin-style `instance` with `isPro` and `isLite` as properties, while `setPro` is still a method. The token's expiry is reached through `getExpiration()`, and `Timestamp` has `before` but no `beforeOrEqual`. I will use the accessor forms the types actually provide rather than adding wrapper shims in the service. Shims would hide the mismatch and leave two ways to do the same thing.

For the missing comparison I will add `beforeOrEqual` to `Timestamp` next to `before`, as `millis <= other.millis`. I could write the check in `getGrazieToken` with `before` and a separate equality test, but the code already reads naturally as "not before or equal to now", so a helper keeps it clear. The meaning must stay exact: a token whose expiry equals the current instant counts as expired, and `getGrazieToken` returns null for it. Only a token that expires strictly later is returned.

The two logging blocks in the register and gain-access catch paths need the same `getExpiration().toDate()` change. They must still rethrow the original exception after logging. `isGrazieLoggedIn` and the ordering in the login flow (set the logging-in flag, set the license type, then `recheckAuthState`) stay as they are. A closure used in scheduling login probably now takes a nullable project, so its callers still need a look. A test should pin `Timestamp.beforeOrEqual` at the equal, earlier and later cases, and check that `getGrazieToken` drops a token that has already expired.